The two places in the antimosquito activity that restore the screen brightness each copy `curBrightnessValue` into a throwaway local before writing it back to system settings and logging it. The extra variable adds noise without adding meaning. Please tidy both restore paths so they read the saved value directly. Brightness restoration and the log output must behave exactly as before.

Both brightness-restore blocks in `antimosquito` work the same way. One sits inside a nested block around line 166, the other in a try block around line 372. Each assigns the field `curBrightnessValue` to a local `int currentBrightness`. It then passes that local to `Settings.System.putInt` for `SCREEN_BRIGHTNESS`. It resets the window's `screenBrightness` to `BRIGHTNESS_OVERRIDE_NONE` and logs the restored value under the tag "restored britness to ". The local is assigned once and never changed, so it is a pure alias. I'll drop it and use `curBrightnessValue` directly in both the `putInt` call and the `Log.v` message.

I'm not pulling the two duplicated blocks into a shared helper, although they look like candidates. That would be a larger structural change than this cleanup calls for. The duplication may be worth a separate look later. Because the local held a snapshot taken just before use, and nothing in between touches the field, reading the field directly gives the same value. The misspelled log tag stays as it is, so anyone filtering logs on it is unaffected. A test, if any, only needs to confirm that after restoration the system brightness setting equals the previously saved value.